The Weibo share activity still calls the old share image helper class, an old config reader method and an old image path accessor on the share params. The project is moving these helpers to a shared utility in the base package and renaming a few methods, so the activity needs to follow. Behaviour must not change: the redirect URL is still read from the same asset key, the package-name override stays gated as before, local images are still decoded and encoded, and missing image paths still fail with code 202. The error-finish path should also be reachable from code in the same package.

Today the activity imports ShareImageUtils from the share utils package. It uses that class for four things. isPackageNameOverrideEnabled decides whether getPackageManager and getPackageName return the wrapped manager and the fast app's package name while inWbApiCall is set. loadBitmap decodes a local image for the "wb" channel. bitmapToBytes and isPngImage turn the bitmap into bytes in the right format. isNetworkAvailable gates network images. The redirect URL comes from ServerConfigReader.readAssetJsonString with the "sinaWeiboRedirect" key in fast_sdk_server_config.json. The image and audio paths check params.getImagePath() for emptiness before sharing.

The need comes from the helpers moving. Share helpers are being gathered into ShareUtils in com.huawei.fastapp. The config reader exposes readAssetJsonValue. The share params offer getImageBasePath. The cleanest fix is to call the consolidated helpers directly. A local wrapper that keeps the old names would leave two names for the same behaviour. So I switch each call to its counterpart. decodeSuitableBitmap takes the same path and the "wb" tag. isPngPath replaces isPngImage. bitmapToBytes and isNetworkAvailable keep their names on the new class.

The override gate is the call I am least sure of. ShareUtils.logEmuiVersion is what now decides whether the package name is overridden. That name is unclear for a boolean gate, so I still need to check that it returns true exactly when the old isPackageNameOverrideEnabled did. If it only logs and returns something unrelated, the Weibo SDK would see the wrong package name during inWbApiCall. The same goes for getImageBasePath. I have to confirm it holds the same value getImagePath used to hold, and not a directory prefix. Otherwise the emptiness checks in shareImage and the audio path would start passing or failing differently. The error texts still say "null imagePath". I leave them as they are, since callers may match on them.

finishWithError loses its private modifier and becomes package-private. The likely reason is that a helper or test in the same package needs to end the activity with an error code and message. This keeps the same logging, sets wbState to STATE_DONE and builds the result intent as before. It is not opened to the whole project.

Other files have to line up with this. ShareUtils must provide every method used here with matching signatures. ServerConfigReader must have readAssetJsonValue with the same context, file and key arguments. ShareParams must expose getImageBasePath. Any other share activities that still import ShareImageUtils probably need the same switch, and that needs a look before the old class can go.

A test should pin down the following. Sharing an image with an empty image base path finishes with 202 and the "Image Share Failed, null imagePath" message. Audio sharing with an empty path finishes with 202 and its own message. A local PNG path yields image data encoded as PNG, and a non-PNG path does not. A local path whose bitmap cannot be decoded finishes with 202 " bitmap is null". With inWbApiCall set and the override gate returning true, getPackageName returns the fast app package name. A same-package test can call finishWithError directly and see the error code in the result.